The comments at the top of the uncompiled remainder of ActionClickListener disagree about which kinds the compiled class already holds. One says 0, 1 and 2, the other only kind 4. Both should name kinds 0, 1, 2, 4 and 6 so readers know what still waits on its targets.

This file is the uncompiled part of ActionClickListener. Its header comments describe what the compiled class in src/main/java already holds, and they disagree. The line comment lists kinds 0, 1 and 2: the address bar field's toolbar buttons and the download dialog's buttons. The Javadoc lists the fields, the constructor and kind 4, the float menu's ball. Kinds 4 and 6 (the full screen controls' toggle) have moved into the compiled class, so neither comment is complete. A reader looking for a kind's handler could check the wrong file.

I'll correct both comments so each lists 0, 1, 2, 4 and 6, and the line comment names what each kind is for. I won't just remove one of the comments. The line comment carries the rule that a kind joins the compiled class when its target enters the build, and the Javadoc is what documentation tools read. The code itself stays the same, so there is nothing to test. I still need to check that the kind 4 and kind 6 handlers are really gone from this file and not duplicated.